The view binding classes look up child views through `ViewBindings.a(id, rootView)`, and some of them use `R.ViewIds` for the ids. Neither matches the standard view binding helper or the standard resource class. The bindings should use the normal lookup and `R.id` so the code is readable and builds against the usual libraries.

Every binding's `bind` method walks its fields inside a `missingId` labelled block. It sets `id` to the view's id, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out on null so that the error names that id. The name `a` and its argument order are unclear and do not match the standard `findChildViewById(rootView, id)`. Some binding classes also read ids from `R.ViewIds` rather than `R.id`. In this file the ids already come from `R.id` (`ll_top`, `recyclerView`, `tv_cancel`), so only the call changes.

I keep the labelled block, the field order, the null checks and the casts exactly as they are, so the missing-id reporting behaves the same. I only swap the method name and put root before id. The other binding classes need the same change, plus `R.ViewIds` changed to `R.id` where it appears. Every remaining caller of `ViewBindings.a` still needs a look. A test should inflate a layout with one view removed and check that the exception names that view's id.